The carousel auto-scroll in CarouselCardUtil keeps a timer for each RecyclerView, and that timer goes away only when the user drags the list. When a carousel leaves the screen, for example when it is scrolled out of a parent list or its screen is closed, the timer keeps ticking and holds on to the view. When the carousel comes back, auto-scroll may not resume. Auto-scroll should stop when a carousel is detached from its window and start again when it is reattached.

Right now autoScrollTimers maps each RecyclerView to a Disposable, or to null. The only thing that removes an entry is a drag seen by the scroll listener. startAutoScroll skips the view when the map holds a live entry. It also skips when the entry is null, because that key is present and a null value never reads as disposed. So a view that goes off-window still owns a running Observable interval, and the map keeps a strong reference to it. That is a leak and wasted work. The stale null entry stored for adapters with two or fewer items also blocks any later start until a drag removes it.

I want to hook into the view's attach state instead of asking callers to stop the timer by hand. A single shared View.OnAttachStateChangeListener, registered where the scroll listener is registered and with the same remove-then-add step to avoid duplicates, handles both directions. On detach it removes the map entry and disposes it. On attach it calls startAutoScroll, which makes a fresh timer because the key is gone. It is still worth checking whether the attach callback can fire while the adapter is empty, since that stores null again. In that case only a later drag or detach clears it. The comments on the map and on the null branch need to mention detach. A test should detach a view and check that its entry is gone and disposed, then reattach it and check that a new timer exists.